An interface that injects the members of a RegisterFragment is named ConversationFieldManager_Factory, which suggests a conversation-field factory and misleads anyone reading it. It should carry a name that says what it does, and every place that refers to it should follow.

The interface in com.ixvadex.omt.features.authentication's neighbourhood declares a single method, injectMembers(RegisterFragment), and its doc comment says it injects a RegisterFragment's members and returns nothing. Yet it is called ConversationFieldManager_Factory, which reads like part of the conversation-field machinery listed next to it (ConversationFieldListener, ConversationFieldService, ConversationFieldValidator). I am renaming it to RegisterFragmentInjector, matching the nearby LoginFragmentInjectorCallback naming style, rather than moving it into a conversation-field package, since its behaviour has nothing to do with conversation fields.

The interface's file moves along with the rename. In this file the identifier appears in a long list of names inside ConversationsListActivity$renderConversationsListScreen$2$1$4. The list's purpose is unclear, but the old name must be replaced in place so nothing points at a type that no longer exists. Other references to the old name probably exist and still need a search. A build that compiles with no leftover reference to ConversationFieldManager_Factory is the main check.